In LcInteractionDelegateImpl, the click handlers for places, actions, repeat orders and verdicts (onPlaceClick, onActionClick, onRepeatClick, onVerdictClick) are private. So are several of the collaborators they depend on: accountManager, placeFromAnalyticsDelegate, interactor, shippingTypeInteractor, timeRepository, plusInteractor and layoutConstructorDomainMapper. Other code in the same module, such as tests and helpers that want to drive these click paths or check what they touch, cannot reach them. These handlers and dependencies should be reachable from within the module, but they must not become part of the class's public surface for other modules.

Right now LcInteractionDelegateImpl keeps all of its constructor dependencies private, and the four click handlers are private functions. Each handler copies the analytics data with the current BDU screen's analytics screen and adjusts it. onPlaceClick and onRepeatClick also fold in position or view settings. Then they go on to navigation or dialogs. Because everything is private, the only way to exercise this logic is through the public entry points of the delegate. Nothing else in the module can read the dependencies the handlers rely on.

What I need is module-level access. In-module code should be able to call onPlaceClick, onActionClick, onRepeatClick and onVerdictClick directly. It should also be able to reach the collaborators those paths use: the account manager, the place-from analytics delegate, the LC interactor, the shipping type, time and plus interactors, and the layout constructor domain mapper. A test, or a helper split out of this large class, can then work against those pieces without routing through unrelated public methods.

Kotlin's internal modifier fits this exactly. The class itself is public, so making these members public would leak them to every consuming module, and I don't want that. Adding new accessor methods or wrapper functions would only grow an already big class for the sake of visibility. Switching the constructor parameters from private val to internal val keeps the constructor signature the same, so call sites and DI wiring don't change. Only the visibility of the properties widens. I'm leaving the remaining dependencies, such as imageFactory, rtmReporter and lcPresentationMapper, private, since nothing needs them from outside.

One thing to keep in mind is that internal functions and properties get mangled JVM names. Kotlin callers in the module are fine, but any Java code in the same module would see awkward names. I should check whether anything Java-side expects to call these. Internal also means nothing outside the module can reach these members, which matches the requirement. The bodies of the handlers stay the same, so the behaviour of click handling doesn't change. The PROMO-only analytics in onActionClick and the navigation handoff through catalogNavigationDelegate keep working as they do now.

Other classes in the codebase are getting similar private-to-internal widening. Some callers are also moving to the getCurrentShippingType style of accessor, so I'll make sure anything here that calls into those interactors still compiles against their current names. For tests, I want to pin down that calling onPlaceClick with a given position sets verticalPosition to verticalOffset plus that position, with the current screen's analytics screen. Calling onActionClick with a PROMO action should send the promo click analytics, and a non-promo action should not. onRepeatClick and onVerdictClick should still reach their navigation or analytics collaborators with the expected copied analytics data.